The type that `FilteringManagerModule.provideContextHost()` returns has been renamed from `ContextHost` to `ScreenHost` in `com.selratia.base.util`. The map settings subcomponent still imports and declares the old type, so it no longer compiles. It needs to follow the rename so the build passes and dependency wiring keeps working exactly as it does now.

In `MapSettingsSubcomponent`, the wiring asks `filteringManagerModule.provideContextHost()` for a host value and checks it with `checkNotNullFromProvides`. It then passes that value into a new `FragmentLoaderObservableFactory`, and the result goes to `provideLoaderObservablesFactory`. The local variable is declared as `ContextHost`, imported from `com.selratia.base.util`. That type is becoming `ScreenHost`, so the import and the declared type no longer resolve. The fix is the same here as in the other components that call `provideContextHost()`, such as the deal list, map fragment, hybrid smart list and list fragment wiring.

I only change the import and the declared type. I keep the variable name `provideContextHost` and the module method name unchanged so the edit stays small and lines up with the other call sites. Those sites also keep names like `contextHost`. Because the object passed to `FragmentLoaderObservableFactory` is unchanged, nothing should behave differently at runtime. I still need to check that `FragmentLoaderObservableFactory`'s constructor now takes `ScreenHost`. There is no new logic here to test, so a successful compile, plus the existing map settings injection tests if there are any, is enough.